Arrays that are their own numbered objects need to carry the number given for output, not the one read from the source file, along with the nested items they write. Duplicate references inside an array must still be recognised by the source object number. Otherwise renumbered documents come out inconsistent.

Right now `PdfArray.writeTo` treats `objectId.number` and `objectId.generation` as the output identity. It uses them to register the offset through `assignNumber` and to set `num` and `level` for nested writes. The duplicate check keys its `seen` set on `ref.reference.originalNumber` and `originalGeneration`. The object id is being reworked so that plain `number`/`generation` mean the values as read, and the output values live in separate assigned fields. If I leave the array alone, it registers and passes down the source number, and the dedup key reads fields whose meaning has shifted.

So the writing path should use the assigned pair, and the `seen` key should use the plain pair. That keeps the key matching the comment's "original number" rule shared with `setParentForSiblings`, which I still need to check reads the same fields. `RawStream` and `ContentStream` get the same switch for writing and encryption. The null or zero-assigned case still writes inline with the caller's `num`/`level`. I also need to confirm that `objectId.toString()` prints the assigned pair.

A test should renumber an array on output and check three things. The object header and the `objectMap` offset should use the assigned number. Nested strings should be encrypted with it. Two references to one source object should be written once.